On the Baidu map screen, tapping the locate button and then leaving the screen before the first position fix arrives leaves the location client running. A late fix can then still be delivered to the closed map. Closing the screen should stop the client, and no fix should reach a destroyed map.

The locate control is the last child of the baiduParent container. Tapping it starts a location request, and the fix then moves the map's target, which the existing test checks. The gap is the lifecycle. If the activity is paused, stopped and destroyed while the request is still waiting, the client probably goes on running and its listener still holds the map. A late callback would then set a location on a map that is already torn down. The fix should stop the client when the screen goes away and drop any callback that arrives after that, rather than only null-checking at delivery, so the client does not keep working for a dead screen.

For the test, I build a second BaiduMapActivity from the same intent and tap locate on it. Then I tear it down with pause, stop and destroy, and idle the main looper so any queued fix has its chance to land. Finally I assert that closed.get().map.getLocation() is still null. This pins the second half: nothing is written to the closed map.